On the unit pre-application form (单位预申请), the unit name the applicant types is not what gets submitted. The saved application carries a different name, probably one derived from the credit code, so the record can name the wrong company. The "单位已经申请" duplicate check also ignores the typed name, so a unit whose name already has an application is not refused. Separately, on the basic-info amend screen, a phone-number error ("手机号必须为11位") can leave a dialog open over the form. The typed name should be what is checked and saved, and a validation failure should leave no dialog showing.

In the unit pre-application test, filling the credit code and phone and submitting stores a `chkApplies` row whose `UNNM` is "杭州水利检测有限公司", even though the user never types that name. The name in `et_unitDesire_name` seems to be overridden, or never read, probably by whatever the code lookup fills in. The duplicate check behaves the same way: the old test only passed because the earlier row matched both name and code. I want the name field to be the source of truth. Whatever is in `et_unitDesire_name` at submit time becomes `UNNM`. The "already applied" check runs against that name and is re-evaluated when the name changes after the code has been entered.

The awkward case is ordering. The user may type the code first, which likely triggers a lookup, and then type or change the name. If the lookup writes into the name field or fires the check only on code entry, a later name edit is lost. So the check has to be driven by the name as well, and the lookup must not clobber a typed name. The code lookup still needs a look to see what it sets.

For tests, I'll type "杭州水利工程检测有限公司" after `fillUnitForm` and assert it lands in `UNNM`. The code, `PRVID` and phone assertions stay as they are. For refusal, I'll seed an earlier row with a different name and code ("宁波…", "91330200MA2AB3CD4E"), fill the form with the Hangzhou code, then type the Ningbo name. The hint must turn to "单位已经申请" and submitting must toast "单位已经申请,请更换单位". On the amend screen, the phone-length toast must also leave `ShadowDialog.getLatestDialog()` not showing. That means the progress dialog is either dismissed on validation failure or shown only after validation passes.